The shared helpers (ApiWhitelist, AppContext, StatusBarHelper, ActivityBarHelper, CollectionUtils) are imported from different packages in different files. This file should use the same canonical library packages as the rest of the app, so there is one copy of each helper and the project builds consistently.

This file imports ApiWhitelist and AppContext from base.android.kit.app.global, StatusBarHelper from base.android.kit.util.common, ActivityBarHelper from base.android.kit.util.view, and CollectionUtils from kit.tools.core.collection. Other screens import the same class names from many unrelated packages, so the helpers are probably scattered copies. The project is settling on one home for each: cn.lanlelin.quicklibrary.core.app for ApiWhitelist, lib.quick.core.base.util for AppContext, base.lib.common.ui.util for StatusBarHelper, lib.quick.core.util.bar for ActivityBarHelper, and com.ui.library.util for CollectionUtils.

I only repoint the imports and leave the call sites alone. Wrapping or aliasing the old packages would keep the duplicates around. SpHelper and ClipboardUtil stay on their current packages, since they are not part of this consolidation. I still need to check that the canonical classes keep the same static method names and signatures this file calls. Otherwise compilation breaks, or behaviour shifts quietly, for example how CollectionUtils treats null versus an empty list. A clean build of every file touched is the main check.